The extra-words status class calls libGDX and Apache Commons Lang through short, unclear names (p, s, t, g, a_2 and single-letter members such as a, c and e) instead of their public API names. It is very hard to read, and it is probably tied to library builds that expose those names. I want it written against the standard public APIs while keeping its behaviour exactly as it is. That covers loading the stage table from extra_words.json, opening the per-language extra-word files, the stage fallback for word counts and rewards, and the language availability check.

Right now the class keeps its stage table in a transient `p<Stage>` keyed by stage number. `get()` fills that table lazily when its `a` field is zero. `readStages()` builds an `s`, calls `a(...)` on `g.files.internal("extra_words.json")` to get a `t` root, and walks the children through `b` and `c_3`. For each child it parses the child's `a` name as an Integer and reads `words` and `reward` with `a("...").e()`. Going by how they are used, these are an int-keyed map, a JSON reader, a JSON node, the Gdx entry point and a file handle. The members map to size, put, get, containsKey, child, next, name and asInt. `isAvailable` calls `org.apache.a.a.a_2.b` on `AVAILABLE_LANGUAGES`, which reads like an array-contains check.

The need is readability and building against the normal libraries. No reader can tell that `stages.a` is the entry count in one place and `stages.a(i)` is a lookup in another. Logic that depends on that difference, such as the "past the last stage" fallback, is therefore almost impossible to review. So I am renaming each reference to its public equivalent. Imports become `FileHandle`, `Gdx`, `IntMap`, `JsonReader` and `JsonValue`. Member accesses become `size`, `put`, `get`, `containsKey`, `parse`, `child`, `next`, `name` and `asInt`. The contains check becomes `ArrayUtils.contains` from commons-lang3. The work is purely mechanical. I could add helpers or restructure the stage lookup while I'm in here, but that would mix a behaviour change into a rename and make it harder to verify. I am keeping every expression's shape identical.

I have to get the overloaded `a` exactly right. On `IntMap` the field `a` is `size`, `a(int)` is `get`, and `a(int, V)` is `put`. On the JSON node the field `a` is `name` and `a(String)` is `get`. In `getRequiredWords` and `getReward` the condition `!stages.containsKey(stage) || stage > stages.size` then assigns `stage = stages.size`. In the loop that subtracts earlier stages' words, `i > stages.size` picks `stages.get(stages.size)`. These must read the same after the rename. The fallback uses the entry count as the last stage number, so it probably assumes the JSON keys run 1..n without gaps. I'm only noting that, not changing it. The comment saying a non-numeric key makes `Integer.valueOf` throw stays accurate, because that call is unchanged.

`readExtraWords` only changes its handle type to `FileHandle` and its call to `Gdx.files.internal`. The format string and the Turkish locale handling are untouched. The same renaming is going on elsewhere in the codebase, for example in the graphics localizer, `AppConfig`, the screenshot tool and `ShopManager`. This file only needs to agree with those on the public names. Other places that reference `ExtraWords` or use these libraries still need a look to confirm they compile against the same library versions. In particular, the build has to actually pull in commons-lang3 so that `ArrayUtils` resolves.

One thing I check is the JSON API. `JsonReader.parse(FileHandle)` returns a `JsonValue`, and `child`/`next`/`name` are public fields on it, so the walk over stages keeps the same order and termination on null. `asInt()` converts the same way the old accessor did for numeric values.

A test should pin down that `get()` loads the stages exactly once. Calling it again with a populated map must not reread the file. The stage table built from extra_words.json should have one entry per key with the right words and reward. `getRequiredWords` and `getReward` should return the last stage's values once the current stage goes beyond the defined count. `isAvailable` should return true for languages in `AVAILABLE_LANGUAGES` and false for the rest.